When the screen rotates or the app is restarted while one of the app's general dialogs is open, the dialog that comes back has lost its title, message, button labels and request code, and has no one to report the answer to. After a rotation it should look the same as before and still deliver the user's choice to the screen. If no one is left to answer, it should close.

DialogFrag's factory puts which, title, message, the button texts and the callback into plain fields, so they exist only on the instance that was first shown. When the system rebuilds the fragment after a configuration change, it uses the empty constructor. The texts come back null, which comes back as 0, and callback is null. Pressing a button then probably fails or reaches nobody. The clean fix would be to move everything into the arguments Bundle, but a callback object cannot go into a Bundle. So I keep the fields, write the strings and which into onSaveInstanceState, and read them back in onCreate when savedInstanceState is present.

For the callback, I reattach to getActivity() when that activity implements DialogCallback. Dialogs opened by a fragment, such as SettingsFrag, cannot be reconnected this way. In that case I call setShowsDialog(false) so no empty dialog gets built, then dismiss. PrayerNotifDialog gets the same close-on-rebuild guard. A test should show the dialog from an activity that is its DialogCallback, recreate the activity, check that the message text survived, and check that the positive button closes the dialog.